The home screen's file handling, together with a few helpers it relies on, contains dead code: locals that are never read, values computed twice, a throwaway object that is built and then immediately replaced, and a text file that is read once for nothing before being read again. This makes the click, rename, zip and install paths harder to follow, and it wastes some work. Please clean these spots up without changing what users see. Videos, renames, zipping, APK installs, the timeline and collections should all behave exactly as they do now.

Most of what I am removing in HomeFragment is noise. The zip branch stores the result of ZipUtils.zipFile in a boolean b that nothing reads. The breadcrumb builder splits path into split1 and never uses it. The video-scanning thread creates a List<Integer> data and never touches it again. The APK branch puts canRequestPackageInstalls() into b1 only to negate it on the next line. In operatorAndroidDataItemClick, fileBean is declared on one line and assigned on the next. None of this affects behaviour, so I can remove or inline these without any visible change.

The rename callback is the one that actually misleads readers. It builds a new FileBean o1 and then overwrites it with o1 = fileBean, so the allocation is wasted. The comment has to explain that o1 is really the same object, so that the pinned collections entry is also updated. Using fileBean directly makes that aliasing obvious. It is still the same instance that gets setPath(sub + text) and, when listType != 1, is put back with beanList.set(position, fileBean). I considered cloning it instead, but the comment makes clear that the shared mutation is what keeps the pinned row correct. A copy would change that behaviour, so I keep the shared reference and just remove the detour.

The video branch reads fileBean.getPath() into uriString and fileBean.getName() into getName, while getCurentDirVideos is already given path. My plan is to pass path for KEY_CURRENT_URL and fileBean.getName() inline. This only holds if path in this method is the file bean's path. It probably is, since the sibling list is built from it. Before I commit to the change, I still need to check where path is assigned, because if the two differed the player would get a different current URL.

The same kind of cleanup applies to the related helpers. In MMKVUtils the loop serialises each element into strJson and then calls Gson a second time for the same element when storing it. Reusing strJson saves that work. getAllCollectionList can declare value where it is first assigned. In TxtPop, readTxtFile calls FileIOUtils.readFile2String and discards the result, so the file is read twice. That call and the path alias of strFilePath can both go. In TimeLineFragment, data is filled from timeLineData by the loop, and Collections.copy then writes the same elements into the same positions. The reverse-and-save step sees identical contents without it. The timeText alias for dateFormat can also be dropped there.

The edge cases I care about are small. Removing the extra read in TxtPop means one fewer file access. If the discarded call had any effect on a missing or unreadable file, that effect goes away, but the result was never used and the real read still handles the directory check and the content. Collections.copy would only matter if data differed from timeLineData after the loop, which it does not. The rename still computes the parent with lastIndexOf("/") + 1, so a name without a slash still gets an empty prefix, just as it does now.

Tests should show that behaviour is unchanged. Opening a video should put the same path, name and sibling list into the bundle. Renaming a pinned item should update both the list and the collection entry. Renaming an unpinned item should replace the entry at position. Zipping should still refresh the listing. readTxtFile should return the same content for a normal file. Saving the timeline after deleting an entry should keep the oldest-first order.